The calendar sync observer in the account sync task never handles work status correctly. WorkManager's tag query returns a list of work statuses, but the observer expects a single status. Calendar sync progress should be tracked reliably for the hunter's profile.

Right now the task builds a tag from the SyncCalendarios class name plus the profile id. It asks workManager.getWorkInfosByTagLiveData for that tag and keeps the result in a raw LiveData. The observer is typed as Observer<WorkInfo>. But a tag lookup yields LiveData<List<WorkInfo>>, so at runtime onChanged receives a list where it expects one WorkInfo. Because the LiveData is raw, the compiler never flags the mismatch, and the call most likely fails with a ClassCastException when the observer fires.

I'll type both the LiveData and the observer as List<WorkInfo>. Inside onChanged I'll take the first entry, or null when the list is null or empty. The existing null check and switch on getState then run unchanged. I'm not switching to an id-based query, because that needs the work request's UUID and the tag is already built here. Taking only the first element assumes one worker per tag. That holds if enqueueing uses unique work per profile, which still needs a look. A test should pin down that an empty list is ignored and that a one-item list drives the state handling.